AppPreferences has Long read and write helpers, getLong and putLong, that nothing needs any more. This is dead surface in a small preferences wrapper. It should be trimmed so the object offers only the accessors the app actually uses, while the Boolean, Int and Float helpers keep working as they do now.

AppPreferences is a thin object over a SharedPreferences instance. It exposes getter and putter pairs for Boolean, Int, Long and Float, each annotated @JvmStatic so Java callers can reach them. The putters call edit(), set the value and apply(). Alongside this, GdprConfig is being reduced to a fluent shell whose location check and publisher ids no longer do anything. That cleanup is part of dropping unused machinery, and the Long pair looks like more of the same. I expect any former caller, probably a timestamp for the consent flow, is gone, but I still need to search the whole project, Java included, to confirm that before deleting.

I'm removing the pair rather than marking it deprecated. Nothing external depends on this app-internal object, and the compiler will flag any caller I missed. Keys written earlier as longs stay in the stored preferences untouched; they simply become unread. A test only needs to confirm that the remaining Boolean, Int and Float round trips still read back what was put.